In the submit operation for budget adjustment and transfer bills, the loop variable that holds each bill's model ID is named `tmpId`, which says nothing about its purpose. The same vague name appears in the unsubmit operation. It should be renamed so the cross-model check reads clearly, with no change in behaviour.

Today `AdjustSubmitOp` declares `Long tmpId`. For each bill it loads `adjust.getDynamicObject("model").getLong("id")` into it. The first value is stored in `modelId`. Any later bill whose ID differs by `compareTo` raises a `KDBizException` ("Adjust_Submit_0"), which rejects submitting bills from different models together. The logic is fine; only the name `tmpId` hides that it is the current bill's model ID. I'll call it `billModelId` so it reads against `modelId`, the reference value taken from the first bill. I considered dropping the variable and comparing inline, but that would repeat the model lookup in two branches. A plain rename is enough.

`AdjustUnSubmitOp` has the identical loop and `tmpId` declaration, so I'll rename it there too to keep the two operations in step. This is purely cosmetic. Existing tests should pass unchanged, and the one behaviour worth pinning down is still that mixed-model batches throw, while batches from a single model pass the check.